The paired-checkbox listener on the file-number search screen uses unclear names (CustomCheckBox.a_2, a) where the checkbox library's own listener interface and setter belong. It should use the library's real callback and setter names, so the screen builds against the library and reads clearly, with the toggle behaviour unchanged.

CheckBoxChangeListener2 currently implements CustomCheckBox.a_2 and overrides a(buttonView, isChecked). It also calls checkBox.a(...) to change the paired box. None of these read as the library's API. The activity registers this class through setOnCheckedChangeListener, so it has to implement CustomCheckBox.OnCheckedChangeListener and override onCheckedChanged. The setter calls become setChecked, keeping the same two-argument form with false or true first and true second. The activity's initial setChecked(false, true) calls move to the same name.

I keep the branching exactly as it is. Both conditions still require checkBox.isChecked(), so nothing happens when the paired box is unchecked. ExclusiveCheckListener is registered the same way and probably needs the same renaming, which I still need to check. A test should pin down two cases. Checking the payment box while the request box is checked unchecks the request box. With the request box unchecked, nothing happens.